Checking whether a shipment has a pending proof, in the linked-shipment list adapter, opens a Realm instance and never closes it. Since the check runs often, open instances pile up and leak resources. The check should release its Realm each time and still return the same answer.

Right now isShipmentIsPending calls Realm.getDefaultInstance(), queries PendingProofShipment by shipmentId and mode, and returns whether the result size is above zero. Nothing ever closes the instance. The Javadoc even says so. Each call therefore holds a reference count on the default Realm. The method is probably called per row while the list renders, so the leak grows quickly.

I want to read the size into a local boolean, close the realm, and then return that boolean. The size has to be read before closing, because RealmResults from a closed Realm can't be used afterward. I'm not using try/finally or try-with-resources because the surrounding code uses explicit closes, though try/finally would also cover the case where the query throws. The Javadoc needs to say the method now opens and closes the Realm.

A test should check that results are unchanged for matching and non-matching id/mode pairs, and that the default Realm's open instance count does not grow across repeated calls.